The bookmark folder item names its fields postId and summary, but they actually hold the folder's id and its thumbnail key. The bookmark request therefore reads as if it sends a post id as category_id. The names should say what the values are, with no change in behaviour.

When a folder cell is tapped, the listener builds a bookmarkPost request. It sends pid from fragment.post.getId() and category_id from cell.folder.postId. That second value is really the folder id: the class comment says postId is the id used to open or remove the folder. The same value keys the Folder_%d thumbnail files, and summary is stored in the database and otherwise only feeds image URLs. Having a "postId" right next to the real post id invites someone to swap them.

I am renaming the fields on BookmarkItem rather than adding comments, so every use site reads correctly. That means the database insert, update and lookup, the folder cell, ThumbnailDownloader and FolderListFragment all move to folderId and thumbnail along with this listener. The values sent and stored are the same as before, so the compiler is the main check. Comments elsewhere that still say postId or summary still need a look. A test should confirm that the request sends pid as the post's id and category_id as the folder's id.